The screen-driving test harness can click labelled items and draw the window, but it cannot enter text into a field. It also cannot wait for work on another thread, such as a request to a local server, to show its result. Screens like the radio editor's artist search therefore cannot be tested end to end. Tests need to type into the focused field and wait until the screen has settled.

Today Screen finds nodes by their semantics, fires OnClick on the one whose label matches, and then calls idle(). Nothing uses the SetText action, so a test cannot give a query to a search field. The radio editor's query change goes through a handler to onQueryChange, and tests should exercise it the way a user does. I plan a type helper. It collects the nodes that carry SetText, prefers the one whose Focused property is true, and otherwise takes the first. It invokes the action with an AnnotatedString and then idles. If there is no field, it fails with the current texts, in the same style as the click error.

The second gap is asynchronous results. idle() only drains the main looper, so a reply computed off-thread can arrive after the assertion runs. Rather than add a fixed sleep, settle polls. It sleeps 50 ms, idles, and compares texts(). It returns once the texts have stayed the same for 20 polls in a row, and it gives up after 200 tries. A screen that never stops changing simply runs out the cap and does not hang. A test should type a query, call settle, and see the results rendered.